The Alipay callback request builds a wrong URL when it is sent more than once with different parameters: each new set of parameters is tacked onto the earlier ones. Every send should go to the callback URL followed by that call's parameters only, so repeated payments report correctly.

Right now the constructor sets mRequestUrl to ProtoConst.URL_DY_ALIPAY_CALLBACK, and SendRequest appends params to mRequestUrl unless the URL already ends with them. That guards against the same params being added twice in a row. It does nothing when a reused instance gets different params, because the second call stacks its params after the first call's. The cause is that the URL accumulates state across calls instead of being rebuilt. Trying to strip the old suffix or tighten the endsWith check would still depend on that leftover state. So I rebuild mRequestUrl each time from ProtoConst.URL_DY_ALIPAY_CALLBACK plus the current params. The constructor still sets the base URL, and I update both comments to match the new behaviour.

A test should call SendRequest twice on one instance with different params and check that the logged or sent URL is the base plus the second params only. It should also confirm that repeating the same params still gives the same URL. A null params would now end up as the text "null" in the URL, where the old code would have thrown on endsWith. Callers probably pass a string, but that still needs a look.